The OTP confirmation step on the Symerix order summary screen has to keep working now that the confirmation dialogs expose their values through different methods. The summary fragment still reads the confirmation OTP and the entered code from the action-sheet, standard, hardware and SMS OTP dialogs using the old accessor names, so the screen is out of step with the dialogs. Signing an order must still pass the same confirmation value and the same SMS or OTP code to the backend as before.

When a dialog is confirmed, the fragment checks which of the four dialog types it got. For each one it passes the dialog's confirmation OTP to `riepilogoDispositivaViewModel.setOtpConfermaOperazione` and reads the typed code into `otpCode`, or into `smsCode` for `SmsOtpDialog`. It then calls `effettuaDispositiva` with both codes. It does this with `getOtpConferma()` and `getCodice()`. The dialog classes have probably reworked their public surface, so those calls no longer line up with what the dialogs offer, and this caller has to follow.

The confirmation value maps cleanly to `getOtpCode()` on all four dialogs. The entered code does not map to one common name. The action-sheet and hardware dialogs now use `submitOtp()`, `OtpDialog` uses `validateOtp()`, and `SmsOtpDialog` uses `getValidatedCode()`. I keep the `instanceof` chain rather than adding a shared interface here. The dialogs don't share a method for the code, and a shared type belongs in the dialog classes, not in this fragment. The routing stays as it is: the three OTP dialogs fill `otpCode`, the SMS dialog fills `smsCode`, and any other dialog type sends both as null, as the comment says.

What I still need to check is what the new methods do. Names like `submitOtp` and `validateOtp` suggest they may do more than return a string. They might validate, dismiss the dialog, or return null when the input is invalid. I also need to confirm that calling `getOtpCode()` before them still gives the right confirmation value. A test should confirm that each dialog type sends the expected confirmation OTP and code to the view models, that the SMS code lands in `smsCode` and not `otpCode`, and that any other dialog type sends both as null.